When the policy or user agreement screen cannot reach the server, it falls back to the bundled asset page. The loading dialog, though, stays on screen over that page, and the user is stuck behind a spinner that never goes away. The failure path should close the loading indicator the same way a successful load does. That way an offline user can still read the policy or agreement.

PrivacyActivity fetches the policy URL from the server for each type. In both onError callbacks it prints the message and loads the local asset, privacy_policy.html for one type and user_agreement.html for the other. Nothing in those callbacks calls hideLoading(), so the loading dialog from the start of the request stays up after the fallback page loads. I'm adding hideLoading() before the loadUrl call in each onError. That matches whatever the success and no-URL paths probably do already. I'm not moving the dismissal into a shared finally-style spot, because each callback already handles its own outcome and a one-line call keeps them parallel.

The existing NetworkScreensTest covers only the reachable-server case. For type 0 the server holds a URL, and for type 1 it has none, so the asset loads. I'll widen it into a four-pass loop. After two passes it stops the local HttpServer, then runs types 0 and 1 again using type % 2. Those passes should reach onError, so I expect privacy_policy.html and user_agreement.html as the last loaded URLs.

On every pass the test should also check that ShadowDialog.getLatestDialog() is not showing. That pins the fix, and it also confirms the existing success paths already dismiss the dialog. The onPageFinished check for the textModify javascript should still hold on the fallback pages.

One edge case is that stopping the server has to make the request fail, not hang. The until() helper waits for a loaded URL, so a hang would show up as a timeout rather than passing silently.